In the text-selection handler of RAAAActivity, the selected substring sits in a variable named `s1`, which says nothing about what it holds. Give it a descriptive name so the word-extraction code is easier to read and maintain, with no change in behaviour.

The handler returns early if either selection bound on `tv` is -1. Otherwise it takes the subsequence between `getSelectionStart()` and `getSelectionEnd()` and stores it in `s1`. That value is then turned into a string and run through a chain of `replace` calls that strip commas, periods, question and exclamation marks, parentheses, colons, quotes and a long underscore run, which yields `word`. The name `s1` gives no hint that it is the user's current selection, so anyone reading the cleanup chain has to look back to work out what is being stripped.

I'll rename it to `selectedText` and update its single use on the next line. I'm not pulling the cleanup into a helper or switching to a regex, because that would risk changing how punctuation is handled. The variable is local to this block, so nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that a selection containing punctuation still produces the same cleaned `word`.